When the supplier-detail request returns a body that cannot be parsed, or an empty body, the detail screen acts as if it succeeded. It passes an empty supplier object to the handler, so the UI shows blank supplier data instead of reacting to a failure. Each supplier lookup also starts a fresh Volley request queue, which wastes threads and resources when the screen requests suppliers repeatedly. The parse or empty-response case should be reported to the handler as a failure, and supplier lookups should reuse one request queue.

Right now getSuppliers builds a new RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call. Each queue brings its own dispatcher threads, and nothing stops them, so repeated lookups pile up. I want one lazily created queue held in a static field. Because it is built from the application context, holding it statically does not keep the activity alive. The lazy null check is not synchronized. That is probably fine, since getSuppliers is likely only called from the main thread, but I should confirm that.

In the response listener, sb starts as a new SuppliersBean. If gson.fromJson throws, the catch only logs, so sb stays that empty bean and goes to the handler under code 1 when isTalk is 1, or under one of the other codes otherwise. There is a second path: for an empty body, Gson probably returns null without throwing, so the handler could get a null obj under a success code. I'll set sb to null in the catch and add one null check ahead of the isTalk branches. When sb is null, the handler gets a message with what = 3, the failed code, and no obj. This covers both the exception and the empty-body case in one place. The existing branches still only run with a real bean.

The comment above the what codes lists the literals that getSuppliers sends, so it must now say 1, 2, 3 and 4. I still need to check that MyHandler actually handles 3 as a failure and does not read msg.obj for it. A test should feed a malformed body and an empty body and check that code 3 arrives with no object. A valid body with isTalk set to 1 should still arrive as code 1 with the parsed bean. Two calls in a row should use the same queue instance.